The React Native host screens for the IR remote and for scheduling have no test coverage. ReactModulesTest already checks the bridge modules, such as the one that jumps to the main screen. Nothing checks that opening IRActivity or ScheduleActivity mounts the right JS component, or that the launching intent's extras reach it as its initial props. Nothing checks that IRActivity registers the IR extension package. Nothing checks that pressing back closes a screen. A regression in any of these would leave users with a blank or wrong screen, or one they cannot leave. A Robolectric test should catch that.

Today ReactModulesTest drives the native modules through a host activity and inspects started intents. The two activities under vn.alsator.smarthome.activity.reactnative, IRActivity and ScheduleActivity, are never built in a test. From how they are used, they probably put a ReactRootView in their content view. They start it with a JS module name and pass the intent extras as app properties. IRActivity probably adds IRActivityExtension to its package list. I still need to read both classes to confirm that IRActivity has to find "IRActivity" and ScheduleActivity has to find "ScheduleActivity".

I'll build each activity with Robolectric.buildActivity(...).setup() from an intent carrying realistic extras. For IR that is name, type, guid, serial, state and temp. For schedule it is name, guid, serial and idSwitch. Then I'll take the first child of android.R.id.content and cast it to ReactRootView. A small static helper, rootOf, keeps that lookup in one place. From the root I can assert getJSModuleName, compare getAppProperties with the intent's extras, and check getReactInstanceManager().getPackages() for an IRActivityExtension instance. Comparing bundles through toString() is crude, but Bundle has no value equality. Both bundles come from the same put calls, so their string forms should match. I'd rather do that than compare key by key, which would hard-code every extra a second time. I could check the React instance manager differently, through a mocked builder, but the real view is closer to what users see.

React Native loads native libraries when the instance manager is built. Under Robolectric that can fail unless nativeLibraryDir points somewhere that exists. I'll set host.getApplicationInfo().nativeLibraryDir to java.io.tmpdir first, and I should check that the lookup really goes through that field. For the back behaviour I'll keep the ActivityController for ScheduleActivity. I'll call onBackPressed and assert isFinishing. The ReactActivity delegate may route back to the JS side first, so I'll check that it falls through to finishing when no JS handler intervenes. Afterwards I'll drive pause, stop and destroy so the React host's lifecycle hooks run cleanly and don't leak into later tests.

The new imports cover ViewGroup, ReactRootView, ActivityController and the two activity classes. No production code needs to change. The test pins down four things: the component names, extras passed through unchanged as props, the IR extension registered, and back finishing the screen.